Several call sites still cast values to a type they already have, such as the result of getPeerDocument() and of RepositoryController.getDocument(). These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In InitializePeersActivity, peer is assigned from dbField.getPeerDocument() through a cast to RepositoryDocument. In registerMachineModel, the result of RepositoryController.getDocument("/defs/model.xml") is cast to RepositoryDocument the same way. Both methods probably already declare RepositoryDocument as their return type, which would make the casts redundant. I still need to confirm those signatures, because if either returns a supertype, dropping the cast won't compile. The cast that does work, ((RepositoryFolder)peer) before createDocument("empty.cvs", true), stays. The comment says it aborts the whole run with ClassCastException when a peer is not a folder.

The same cleanup applies elsewhere: getTableRecordsArray in EntityClassAccessor, the LazyConfiguration delegate in ApplicationObject, and getContainerAdministrator in ActivityCaller. In ActivityCaller the RepositoryAdministrator import becomes unused and should be deleted. Removing an upcast changes nothing at runtime, so clean compilation and the existing tests are enough. The null check on model and the model-setting logic for peers stay as they are.